The course test series screen crashes in two situations. If it is opened with no arguments bundle at all, it fails while reading the test id and purchase flag. If the bundle has no course id, a pull to refresh crashes instead of just stopping. There is also a display problem: the PDF list is always made visible, so a course without PDFs can still show an empty area or a PDF list left over from an earlier load. The screen should open without arguments, a refresh without a usable course id should simply end, and the PDF list should show only when there are PDFs.

In onCreateView, courseid is read inside a try/catch that falls back to "-1" on any exception. A null bundle therefore gives "-1", while a bundle without the key gives null. The next two reads, of testid and isPurchased, call getArguments().getString directly. With a null bundle they throw NullPointerException and the fragment never inflates. I will guard each read on getArguments() being non-null and leave the field null otherwise. That matches what a missing key already yields, so the adapters get no new kind of value.

The swipe refresh listener calls Integer.parseInt(this.courseid) with no check. When the bundle lacks the course id, courseid is null, and the parse throws inside the listener. The fetch just above it is already guarded, probably by isNumeric, which is also what onResume uses. I will apply the same check in the listener. When it fails there is no fetch, so setTestTitle never runs and nothing would ever clear the spinner. The listener therefore has to call setRefreshing(false) itself. I could default courseid to "-1" when the key is missing, but then the refresh would request a course that does not exist. Keeping the listener consistent with the lifecycle fetch is the smaller change.

In setTestTitle the PDF RecyclerView is always set to VISIBLE. The adapter is replaced only for a non-empty list, so an empty or null result leaves the old PDF adapter bound and on screen. I will set the visibility from the same condition the adapter swap uses: visible only for a non-null, non-empty list, GONE otherwise. The stale adapter can stay bound because it is hidden, and I will update the comment to say so. TestTitlePurchaseFragment has the same always-visible line and needs the same treatment. TestTopScorersFragment keeps its id only in a field, so a fragment the system recreates through the no-argument constructor loses it. That id also belongs in the arguments bundle and should be read back in onCreateView.

The tests should add the fragment with a bundle that holds testid but no courseid. They should set the swipe layout refreshing, call its listener, and assert that refreshing is now false. They should then replace it with a fragment that has no arguments at all and check that the screen still opens and loads. A separate test should recreate the activity while the top scorers fragment is showing and assert that the scorer rows still appear.